The test checking that running without a tree prints usage and opens no window is unreliable. It compares the number of existing frames before and after the run, so it can fail when other frames already exist or get created. It should verify that no window is shown.

At the moment `withoutTreeItPrintsUsageAndOpensNoWindow` records `Frame.getFrames().length` before the run and asserts with `assertEquals` that the count is the same afterwards. That count covers every frame the JVM knows about, including hidden or disposed ones and ones left over from other tests in the same run. So it measures the wrong thing. A frame that gets created but never made visible would break the test, and it can also break for reasons unrelated to this code path. What the test actually means is "no window appears".

I'll change it to loop over `Frame.getFrames()` and `assertFalse(f.isShowing())` for each one. This no longer depends on a baseline count, so I can drop the `frames` variable and the `assertEquals` import. One trade-off: any showing frame left over from another test would now fail this test. That points at a real leak, though, and is not noise. The usage-text assertions on stderr stay as they are.